WordBook still checks whether its downloaded file is present through the storage service and builds its download link with the guest/user URL helpers. The other book and video entities are moving to plain file checks and the book/purchased-book download URLs. WordBook needs to match them so all entities behave alike.

Right now WordBook.isActive() resolves the word book path through ResourceLocator and asks ServiceRegistry.services.getStorage().fileExists() whether it is there. getDownloadUrl() picks DownloadUrls.getGuestUrl for users who are not logged in and getUserUrl for those who are. VerseBook and Video are switching to a direct java.io.File(path).exists() check, and VerseBook now uses getBookDownloadUrl and getPurchasedBookDownloadUrl. I want WordBook on the same footing. Otherwise it is the only book still calling the old helpers, and I suspect those are being renamed or removed in DownloadUrls.

I'll keep the path lookup and the User.isLoggedIn() split exactly as they are. Only the existence check and the two URL calls change. The guest branch maps to getBookDownloadUrl and the logged-in branch to getPurchasedBookDownloadUrl, mirroring VerseBook. One thing still needs a look: whether the storage service resolved relative paths in a way File doesn't. If getWordBookFile returns an absolute path this is equivalent. A test should pin that isActive follows the file's presence at that path, and that each login state yields the matching URL.